On the fleet card screens, and elsewhere in payments, the app shows users internal placeholder strings such as "B2B add card", "B2B attach card number error" and "B2B attach card expiry error" where real wording belongs. The text should be plain English a driver understands: the payment methods row should read "Add fleet card", and a bad number or expiry on the attach card screen should say "Enter a valid card number" or "Enter a valid expiry date". The tests should hold the app to that wording, so placeholders cannot return.

The card scan job tests work against the on-screen text. They reach the attach card screen by clicking the payment methods row labelled "B2B add card". On a mistyped card number they expect "B2B attach card number error", and on a malformed expiry they expect "B2B attach card expiry error". These are placeholder strings, and the tests currently pin the user-facing copy to them. Once the string resources carry real wording, every click and every assertTrue contains check that uses the old labels fails. The row click fails first, so the whole flow breaks.

The fix is to replace each literal with the real text: "Add fleet card" for the row, and "Enter a valid card number" and "Enter a valid expiry date" for the two errors. I considered reading the values from the string resources with getString instead, which would track future copy edits. I am keeping the literals, because the point of the test is to catch placeholder text reaching users, and resource lookups would pass with any wording. The class javadoc and the onTheAttachCardScreen comment name the row too, so they need the new label as well. Nothing else in the test changes: the screen tag checks, the field ids, the numbers typed and the attachment count stay as they are.

The other payments tests need the same treatment for their own screens: fleet card approval, pump entry and odometer, billing address book, invoice details and add card. The resource files change with them, and their values have to match these literals exactly. The error test has to keep pinning three things. The number error appears on a bad check digit. Once the number is valid, a malformed expiry shows only the expiry error, with no stale number error. And the screen stays put without a new attachment.